On the home screen, map markers and the order list can show duplicates. This happens after a pull-to-refresh, on returning to the screen, or after picking a city, when home data is requested again before an earlier request has answered. The screen should always show exactly one set of markers and orders, the ones from the latest reply, however quickly reloads follow each other. A manually picked city should also no longer cause a later genuine resume to be skipped. Separately, the asset JSON reader should close its stream in the same tidy way as the other screens.

Right now `initData` empties `orderList` and calls `aMap.clear()` before it fires `UserBo.home`. The success callback then fills `shopList` and adds markers, and probably fills orders from that reply too. Clearing up front only works when calls never overlap. If `initData` runs twice before the first reply lands, both clears happen first, and then both replies add their markers and orders, so everything is doubled. The `isFresh = true` after a city is chosen was a workaround: it makes the following `onResume` skip its reload so the two calls do not overlap. But it leaves the flag set when no resume follows right away, so probably a later real resume gets swallowed instead.

The fix I want is to clear where the data is replaced. I'll move `orderList.clear()` and `aMap.clear()` into the success branch, just after `shopList` is assigned and before any marker is added. Each reply then wipes whatever is there and draws its own set, so overlapping replies leave only the last one on screen rather than a sum. With that in place, the extra reload on resume after a city pick is harmless. So I'll drop `isFresh = true` there and reword the `onResume` comment: only the first resume is skipped, because the first location fix already calls `initData`. `shopList.clear()` stays where it is. One edge case: a failed reply no longer clears anything, so the previous markers stay visible, which seems better than a blank map. A test should call `initData` twice before delivering two replies and check that there is a single marker set and no duplicate orders.

While I'm in this file, `getJson` uses a nested try/finally to close the reader. I'll turn it into try-with-resources with the `AssetManager` lookup outside, matching the other activities' `getJson`. The behaviour stays the same: an IOException is printed and whatever was read so far is returned.